The messaging app's list and popup code carries small redundancies: `.trim()` on string literals that have no surrounding whitespace, a temporary variable used only once, needless casts and parentheses. These make the code harder to read. Clean them up without changing any behaviour.

In the thread adapter, the MMS placeholder calls `trim()` on a literal with no leading or trailing whitespace, so the call does nothing. The search filter declares `mess` outside the loop just to hold `arrThreadMessage.get(i)` before adding it to `arrFilter`. I can pass the literal straight to `setText` and add the element directly. The match on number or name prefix via `regionMatches`, and the empty-input branch that copies everything, stay exactly as they are.

The same pattern shows up elsewhere and I'll fix it in the same pass. There are `trim()` calls on "Edit", "Cancel" and the mms text. The counter string built from `"" + length` becomes `String.valueOf`. There are extra parentheses, a `!= true` flag that becomes a plain negation, and a cast on `getItem` that is probably redundant because the method already returns `ItemThreadMessage`. That last one needs a check before I drop it. None of this changes behaviour, so existing search and edit-mode tests should still pass. A filter test should confirm that prefix matches on name or number are still returned.